In the butler evaluation tag list, checkbox rows that get recycled while scrolling keep the checked state and text color of the tag they showed before. Tags then look selected when they are not, and the other way round. Each row should show exactly whether its own tag is selected.

In getView the adapter forces the box unchecked only when BulterTextList is empty. Once something is selected, a recycled convertView keeps whatever checked state and text color it had for its previous position. Clearing the list resets all rows, but nothing else does. I need to derive the state from the data on every bind. The id of the tag at this position, from mBulterAllTag.getTags(), is either in BulterTextList or it is not. I set checked and the matching color (text_app_pressed or text_title_info) from that. I guard against a null mBulterAllTag, null tags, and a position at or beyond the tags size, and treat those as unchecked.

The existing comment says the listener is attached after the state is set. Still, a recycled view already carries the listener from its previous bind. Calling setChecked would then fire onCheckedChanged and change the list for the wrong tag, so I clear the listener first.

A test should select a tag, scroll so its row view gets reused, and check that the new row shows unchecked in the default color while the selection list stays unchanged.